End-of-central-directory lookup is split between two zip helper classes: `ChannelFile` locates the record through a separate locator class but checks for a Zip64 locator through the reader. I want one zip reader to own record lookup and related checks, so channel reading has a single entry point and less duplication.

Right now `ChannelFile` opens the file with a `RandomAccessFile` and calls `ZipEndRecordLocator.findEndRecord`. It then passes the second element of the returned pair, unboxed to a long, to `ZipEndRecordReader.hasZip64EndLocator`, and throws `ZipFormatException` if that returns true. Two classes parse the same tail region of the archive. I plan to move `findEndRecord` into `ZipEndRecordReader` and drop the locator import. A thin forwarding method on the locator would also work, but it would keep the split in place. The moved method has to return the same pair shape, because the caller still casts `getSecond()` to `Long` for the Zip64 check.

Other callers of `ZipEndRecordLocator` probably exist. I need to check for them before deleting or emptying that class. A test should run a normal zip, one whose end record has a trailing comment, and a Zip64 archive through `ChannelFile`, and pin down the same offsets and the same exception as before.